Several Robolectric screen tests each keep their own private copy of the same recursive helper, which collects the texts of the visible text views under a view. The home and me tab tests also each define their own near-identical host activity. This duplication should live once in the shared test backend, so every test reads screens the same way.

FrameActivityTest has a private static texts(View) helper. It returns nothing for a view that is not VISIBLE, adds the text of a TextView, and recurses into the children of a ViewGroup. HomeFragmentTest and UserFragmentTest carry word-for-word copies of it. Those two also each define a Host activity that adds a routed fragment to a FrameLayout container. Copies like these drift apart over time. The shared Backend class already launches and tears down screens, so it is the natural home for both helpers. The route-hosting activity becomes one generic activity that reads the route from an intent extra. I am not adding a base test class, because the tests are separate and probably live in different modules.

In this file, I delete the private texts and import Backend.texts statically, so callers stay unchanged. ArrayList is then unused, and so is assertFalse, so both imports go. The TextView and ViewGroup imports may still serve the other helper that stays in the file, which I still need to check. The behaviour must not change: hidden subtrees stay excluded. The existing assertions should keep passing as they are.